The search banner content still types its modifier as the opaque `ei6` and its padded and materialized modifiers as `rn9`. Elsewhere in the codebase these same concepts now go by readable names: a function type for callbacks and a modifier chain for modifiers. This class should use the same names so the code reads the same everywhere and stays easy to follow and maintain.

`SearchBannerContent` stores a `modifier` field and takes it as a constructor parameter, both declared as `ei6`. Inside the composable body it builds `padded` from `d41.c0(on9.t, 0.0f, bannerHeight, 0.0f, bottomPadding, 5)`, where `bottomPadding` is `bannerHeight` when `state.b` is non-empty and otherwise 0. It then gets `materialized` from `fwd.Z(composer, padded)`. Both locals are typed `rn9`. Related classes, such as the subfeed row renderer and the composable lambdas, already use `ModifierChain` for modifiers and `Function1` for callbacks. The names in this class are now the odd ones out.

I'll change the field and the constructor parameter to `Function1`, and the two locals to `ModifierChain`. The behaviour stays the same: padding, measure policy and the null-composer path are untouched. Only the declared types change. Callers that build `SearchBannerContent` probably need their argument types checked. The return types of `d41.c0` and `fwd.Z` also need a look, to confirm they match `ModifierChain`. A compile plus a test that renders the banner with empty and non-empty `state.b` should confirm the bottom padding is unchanged.